The dependency wiring in the reader component and service module uses opaque factory class names such as ProviderFactoryF and ProviderFactoryL. From the name alone you can't tell what each one builds, so tracing how the tooltip popup or the content view model gets constructed is slow and error-prone. Each factory should be named for what it provides, with no change in behaviour.

Right now ReaderComponent memoizes tooltipPopupProvider through ProviderFactoryF. It passes the themed service context, the overlay lifecycle owner, showOverlayProvider, the TTS speed controller, the reader settings view model, the volume key listener, the integer 1 and null. The trailing 1 and null are unclear. The 1 probably picks a variant inside a shared factory, but I'm keeping both exactly as they are, because this is only a rename. The class becomes TooltipPopupFactory, which matches the field it feeds and sits well next to SettingsSheetControllerFactory just above it. In ServiceModule, ProviderFactoryL, which builds contentViewModelProvider, becomes ContentViewModelFactory in the same way. I'm leaving ProviderFactoryC alone for now, even though the same reasoning applies to it.

The class files themselves have to be renamed too. Every other place that constructs or references them needs updating as well, and I still need to look through the project for those. If ProviderFactoryF is also built elsewhere with a different integer, the new name should still make sense for those uses. No behaviour changes, so a build plus the existing component wiring tests should be enough to confirm it.